The data-binding implementation classes check for a whole-binding change on included layouts by comparing the field id to a bare 0. That hard-coded literal hides what it means and silently assumes the "all fields" id is 0. The checks should use the project's symbolic "all fields" id, across every binding class.

Right now onChangeToolbarInclude, here in ActivityAdditionalChargeBindingImpl, sets bit 0x1 in mDirtyFlags under synchronized(this) only when fieldId equals the literal 0. The same pattern repeats in many sibling classes: onChangeCommentBox, onChangeCountryBox, onChangeBottomSheetArea and others. The 0 stands for "the whole included binding changed", which data binding represents as BR._all. Comparing against BR._all states that intent and stays correct if the BR mapping is ever regenerated. This class has no BR import yet, so com.obvotra.user.BR needs adding next to R.

Behaviour should not change, because BR._all is probably 0. Only the condition changes. The flag bits, the synchronized block and the true/false return values stay as they are. Each comment that says "field id 0" probably needs rewording so it no longer contradicts the code. The unshown binding classes that still use a bare 0 need the same treatment. A test could fire a whole-binding change with BR._all on the toolbar include and assert a rebind is requested, then fire a specific property id and assert false.